The pointer-input routine for the puzzle grid is called dragFlingCoroutine, but it does more than dragging or flinging. One pointer marks the cells it crosses, two or more pinch-zoom and pan, and a tap on the first cell is reported at the end. It should carry a name that says it handles the grid's gestures, so readers of the grid code are not misled.

GridContentLambda.gesture works out the grid scale from the layout, the box size and the puzzle size. It then calls pointer.dragFlingCoroutine with the width, the height and adapted onDragCell and onDragEnd callbacks. The doc comment on that routine says one pointer reports the cells it is dragged across and two or more pinch-zoom and pan. Nothing about flinging, and nothing that makes "Coroutine" a useful part of the name. The name describes neither the behaviour nor the purpose, so I want a name that matches the doc, handleGridGesture.

This is a pure rename. The parameters, the callback adaptation and the loop stay as they are. The routine is internal, so the reach is limited to this module. Still, I need to search for every other caller and any remaining mention besides this file's header comment, which also names the old function and needs updating. No new test is needed. The existing gesture tests should compile and pass unchanged against the new name.